The employee-level dialog and its row view use misleading names. The dialog calls a single employee-level model "mEmpLevelArrayList", although it is not a list. The row view calls its index "poti", which is unclear. The loop variable "mIL" says little. These names should be made readable without changing what the dialog shows.

DialogEmpLevel takes one M_EmployeeLevel and keeps it in a field named mEmpLevelArrayList. It then loops over getData(), building an ItemEmpLevel for each index and calling setContent before adding the row to layoutEmpLevel. The field name suggests a list, but the object is a model whose getData() holds the rows. In ItemEmpLevel the index is called poti, and it is used to read a name and picture from getData().get(poti). ItemEmpLevel already calls the model mEmpLevel, so I'll use that name in the dialog too, and rename poti to position. These are private fields, parameters and locals, so nothing outside these two classes needs to change.

This is a pure rename. The loop bounds stay as they are, and so does the order of setContent and addView. The null check on mEmpLevel in setContent is also unchanged, and the same name and picture are loaded. The constructor signatures keep the same types and order, so callers still compile. A quick check that the dialog still shows one row per entry, with matching names and images, is enough.